The pinch-to-zoom and pan gestures scale and move the video container, but the shared gesture base class calls that view `controlsView`. The volume, brightness and seek listeners also take a constructor parameter called `controlsView`, which means the controls root. So the same name refers to two different views depending on where you read it, and it is easy to scale or look up the wrong one. I want the naming to say plainly which view gets zoomed and panned, with no change to how any gesture behaves.

Today the base `TouchGestureHandler` keeps a protected field, `controlsView`, set from `controlsRoot.findViewById(ViewIds.videoContainer)`. `ZoomGestureListener` uses that field for everything it does. A two-finger move multiplies its `getScaleX()` by the ratio of current to initial finger spacing. A result at or below 1 snaps to 1 and clears the translation. `scaledWidth` and `scaledHeight` are recomputed and the translation is reset on every pinch step. A one-finger move translates the view only while the scaled size exceeds `playerView`'s width or height, and only while the new offset stays strictly under half the overflow. `isZoomed()` in the base class reads the same field's scale against 1.1f.

The problem is naming, not behaviour. The field holds the video container, yet it is called `controlsView`. The volume, brightness and seek subclasses take a constructor argument also named `controlsView`, which is the controls root, and it shadows the field inside those constructors. In those constructors `controlsView.findViewById(...)` searches the root. Everywhere else in a subclass the same name means the container. I could rename the parameter instead, but it really is the controls root. The field is the misnamed one, so I'll rename it to `videoContainer`, matching the id it is looked up by.

The rename touches the declaration and assignment in the base class, `isZoomed()`, and every get/set of translation and scale in `ZoomGestureListener`, plus the class comment, which should say it scales the video container. Any other subclass or caller that reads the protected field by its old name needs the new one, and the compiler will point those out. While I'm in the sibling constructors I'll drop the casts on `findViewById` for the progress bars, arrow and seek text. The generic return type makes them redundant, assuming the project's compile SDK provides it; I'll confirm it still builds. I won't alter any behaviour here, including the per-step translation reset, so that this change stays a pure rename. Behavioural questions belong in separate work.

A test should pin down that the behaviour is unchanged. A pinch beyond the starting spacing scales the container and makes `isZoomed()` true at 1.1 and above. A pinch back below 1 returns scale to 1 with zero translation. A single-finger pan moves the container only within half the overflow on each axis. The volume, brightness and seek overlays should still find their views from the controls root.